Every call to the Ngobrol API writes the full POST URL to the debug log and attaches a shared tag to the request. The URL logging is noise in logcat, and the tag adds bookkeeping that serves no visible purpose. Requests should go out without either.

Right now `callNgobrolAPI` logs "POST " plus the URL under `NgobrolConstant.TAG` before it builds the `StringRequest`. After setting the retry policy from `VOLLEY_TIMEOUT` and `VOLLEY_RETRIES`, it calls `setTag(NgobrolConstant.TAG)` and hands the request to `App.appController.addToRequestQueue`. The log line prints every endpoint the app hits. The tag only matters if something cancels queued requests by that tag. So I'll drop both calls and keep the listeners, the retry policy and the enqueue exactly as they are.

Before I remove the tag, I need to search the project for any `cancelAll` on `NgobrolConstant.TAG`. If such a call exists, it would quietly stop cancelling these requests. `NgobrolConstant.TAG` may still be used in other log calls, so the constant itself probably stays. A test should check that a POST still reaches the queue with the same retry policy and that no tag is set on it.